On the numerology screen, opening the expression detail sheet and having its report fail, then going back and opening the soul urge sheet, shows the stale "Retry" failure instead of the soul urge result. Each detail sheet should show only its own report's outcome.

Right now VariousReports gets its VariousReportsViewModel through ViewModelProviders.of((FragmentActivity) activity). That scopes one view model to the host activity, so every report fragment shares it. Pages 0 and 1 have their own LiveData, but the other pages all use the expression LiveData. So when the expression request fails, that failure stays cached in the activity-scoped instance. A later soul urge fragment observes the same LiveData and first gets the old failure, so "Retry" shows up.

The fix is to scope the view model to the fragment with ViewModelProviders.of(this). Each sheet then gets a fresh instance and fetches its own report. The FragmentActivity import is no longer needed, and the class comment should stop saying the pages "share" the LiveData. I'm not splitting the LiveData per page, because shared scope is the real cause. Per-fragment scope probably also means the life path and personality data are no longer reused across sheets, which is acceptable.

A test should make the expression_number route fail, open the expression sheet, wait for "Retry", go back, and open the soul urge card. It should then check that "Your soul urge number is …" appears and that "Retry" does not.